The 4399 union adapters misreport their state. The banner gives up at once with "sdk为初始化" when the SDK is not yet initialized, where the other adapters initialize it first. After a failed banner request, later loadAd calls do nothing. unload on the banner does not stop its 30-second reload cycle. The video and interstitial adapters still say an ad is available after it has been shown or after unload. The aggregator should be able to rely on these adapters to initialize, retry, stop and report availability correctly, so that it never shows a stale ad and never keeps a dead banner running.

Today the banner's loadAd returns early whenever bannerView is non-null. When the SDK is not initialized it reports PlatformAdFailed with "sdk为初始化" and never calls InitSDK. onBannerLoaded creates a new no-argument Handler on each success, which binds to the calling thread's Looper, and posts a loadAd 30000 ms later. unload is empty, so nothing cancels that chain. The video adapter's isReady and the interstitial's isLoadSucc go false only on load or init failure. After showAd or unload they stay true, and isAdAvailable keeps answering yes.

For the banner I want it to behave like the other adapters. When the SDK is not initialized it calls ZYAGAdPlatformUnion4399.instance().InitSDK with the config's appId. On success it calls loadAd again. On failure it passes the SDK's error message to onFailToReceiveAd. A failed request must also leave bannerView null, so a later loadAd really requests again. I'll check the failure callback for that and update the loadAd comment to match. To make unload meaningful, I hold one Handler field bound to Looper.getMainLooper(), since the SDK callbacks run there. unload calls removeCallbacksAndMessages(null) on it and nulls bannerView. Per-call handlers can't be cancelled as a group, so a single field is the simplest fix. Each reload should also clear the container before adding the new view, so it holds only the latest banner. For video and interstitial, the fix is to clear the flag after show() and in unload. The flag's comment and the interstitial unload comment, which still says it only drops the reference, need updating.

In RequestSender, parseNetworkResponse currently calls the callback with code 3 and also returns a ParseError. The error listener probably reports that error too, so a parse failure reaches the callback twice. I'll drop the direct call and let the error path do the reporting.

The tests should pin down several things. After a dismissed show, isAdAvailable is false. For both initialized and uninitialized SDK states, unload leaves video and interstitial unavailable. Over a 30-second reload the banner container holds exactly one child, and after unload and another 30 seconds nothing further happens and the container is empty. A missing zone id still gives AdZoneIdEmpty. A bad app id surfaces the init error, "invalid app id: abc". A failed zone "x" reports "no ad for zone x", and after setConfig with valid ids the same adapter's loadAd succeeds with "received".